The editor tests build the intent that opens the editor on the bundled demo photo in more than one place, each time spelling out the same resource URI and extra by hand. One test also finds the "Look" button through a hand-written view search instead of the shorter lookup used elsewhere. This duplication makes the tests noisy and easy to let drift apart if the launch intent or image ever changes. I want the tests to share one definition of the editor launch intent and the short text lookup, with no change to what they check.

Right now `launch` parses an `android.resource` URI for `R.drawable.demo_photo` and builds an `Intent` with `EditorActivity.EXTRA_IMAGE_URI` inline. The test that checks the activity starts without waiting on a slow premium fetch builds the same intent again in its own `Robolectric.buildActivity` call. The two copies are identical today, but nothing keeps them that way. If one is edited and the other is not, the tests would quietly start from different images or extras.

I'll pull the intent into a small private helper next to `idle()` and call it from both `launch` and the slow-fetch test. The helper reads `app` when it is called, not when the class is built, so it sees the same `app` that both places used before. I keep it as a function rather than a property so each launch gets a fresh `Intent`. The rest of `launch` stays as it is: the premium purchase recording, the `setup().get()` chain and the `waitFor` on `hasPremium` and the ad container. The slow-fetch test keeps its timing asserts, the under-2000 ms launch check and the 8000 ms wait for one ad child, exactly as now.

In the saved-image test I'll replace the manual `findViewsWithText` over the decor view with `activity.texts(R.string.look)`. This is a text-lookup helper that other tests probably already use, and I still need to confirm it exists and searches the same decor view with `FIND_VIEWS_WITH_TEXT`. The `.single()` call stays, so the test still fails if the "Look" button is missing or shows up twice. Nothing else has to change. The check that matters is that every test passes as before.